The add-contact screen's save button uses a click listener from a core base package, while the screen's other handlers live in the app's listeners package. Its bottom-sheet field is typed as a wildcard. Save should use an app-level listener, and the sheet should be typed on View, like the contacts screen.

AddContactActivity attaches a SaveCustomerContactListener from app.core.base.listeners to the saveCustomerContact button. The other buttons, such as tryAgain with AddContactSheetListener, use classes from app.listeners. The behavior field is declared BottomSheetBehavior<?>, so callers get a wildcard type even though it backs a view. The contacts screen is moving to BottomSheetBehavior<View> and to named calls such as getState and setState. Its sheet listeners now read activity.behavior instead of bottomSheetBehavior.

I'll point the import and the setOnClickListener call at AddContactSaveClickListener in app.listeners. I'll keep passing this, so the new class needs a constructor that takes the activity. I'll also narrow behavior to BottomSheetBehavior<View>. Whatever assigns the field probably needs a look to make sure it produces a View-typed behavior. The listeners that read the field should still compile. A test should check that tapping save still runs the same save flow as before.